The bag-error mapping no longer builds: the handlers passed to GetBagErrors.handle hand an untyped argument to helpers that expect ApiError or SessionExpiredError. It should compile again and still turn each bag error into the same app error.

Today toApiError-style code builds a Ref.ObjectRef holder and passes eight positional lambdas to getBagErrors.handle. Each lambda forwards its argument to a helper such as handleOutOfStock or handleSessionExpired. The helpers take a concrete type, but the lambda parameter probably arrives as a plain or erased type, so the call does not type-check. The same issue appears in the sibling extension classes for register, address, card, order history and promotion errors. Those are being fixed the same way, so this file should match them.

I'm keeping the helpers typed and casting at each call site: ApiError for seven positions and SessionExpiredError for the seventh, session-expired slot. Widening every helper to Object would spread casts into their bodies. Typed callback classes would hide the positional mapping. Order still matters: a wrong cast would only fail at runtime if handle passes an unexpected type in that slot. The null fallback to an unknown bag error stays unchanged. Tests should drive each error kind through handle and check the mapped error, including session expiry and the null case.